The garden-select screen and the garden screen track which screen is active through tap_t.scene and tap_t.scene_backup, using bare integers: 0 for the menu, 1 for play, 2 for the garden, 3 for the title, 4 for garden select, 5 for the store. Both screens only work because those numbers happen to agree across files, and comments keep explaining which number means what. Readers should be able to tell each comparison and assignment apart by name. A mistyped id should stand out in review. Behaviour must stay exactly the same: same transitions, same back navigation, same touch gating.

Right now the garden-select screen writes and compares raw ids. On entry it saves tap_t.scene into scene_backup unless the current value is 5. That keeps the screen from before a store visit, so back still goes to the menu or the title. It then sets scene to 4 because CCScrollLayer routes scene-4 touches here. Back goes to the menu and sets 0 when scene_backup is 0, and otherwise goes to the title and sets 3. The store button sets 5 and the garden button sets 2. The garden scene does the same with 2, 4 and 1, and it gates GameControl and its touch handlers on scene == 2. The meaning of each number lives only in comments, which is the whole problem.

I want named constants, and since both files already reach into the menu scene, I'll put them on Plants_Menu_Scene: MENU, GAME, GARDEN, TITLE, GARDEN_SELECT and STORE. I'm not using an enum because tap_t.scene is an int that is read and written in many places, probably including GameControl and the scroll layer. An enum would spread far beyond this task. Int constants are a drop-in swap with identical values, so nothing changes at runtime.

The edge case to watch is the scene_backup guard. It must still skip STORE specifically. The back branch must still treat only MENU as "go to menu" and send everything else to the title. The values have to match the old literals exactly: MENU 0, GAME 1, GARDEN 2, TITLE 3, GARDEN_SELECT 4, STORE 5. Other users of literal scene ids, such as the play, title and store scenes, still need a look so they stay consistent. A test should pin down that the constant values equal the old numbers. It should also check that entering garden select from the store leaves scene_backup unchanged, and that back routes to the menu only when scene_backup was MENU.